The YUV capture path sets the frame format with bare numbers (2 and 1), and a timing local has an unclear name. Readers must guess which pixel layout each number means. The format assignments should name the NV12 and I420 layouts explicitly, with the output unchanged.

Right now, in the frame-building code, mFormat == 1 leads to frameInfo.format = 2 and any other value leads to 1, with only a comment to explain it. GameVideoFrame.getRtcVideoFrame already branches on PixelFormat.I420, NV12, TEXTURE_OES and TEXTURE_2D. So the clear fix is to assign those named constants rather than raw numbers, and not add a local mapping of my own. I'm assuming NV12 is 2 and I420 is 1, though the existing comment names only the numbers, so I should check the PixelFormat definitions so the values are really unchanged. The sibling SurfaceTextureCapture writes 11 for its texture frame, so I'll switch it to TEXTURE_OES in the same pass, again after checking that value.

In updateResolution, the local `all` only holds elapsed milliseconds, so I'll rename it to `elapsed`. I'll leave the log text as it is. Behaviour should not change at all. A test should check that mFormat 1 gives an NV12 frame, that any other value gives I420, and that getRtcVideoFrame accepts both.